The price error state type used by the bulk ticket sale event sheet is meant to stay inside this module, but the sheet body's lambda holder class is public and exposes it. This leaks module details and breaks compilation once that type is narrowed. Keep these pieces module-internal.

BulkTicketSaleEventSheetBodyComposablesLambda1 is a public class whose constructor takes and exposes a priceErrorState of type BulkTicketSaleEventPriceComposables.PriceErrorState, along with modifier, props, locale and several callbacks. If PriceErrorState becomes internal, which is probably what the related change elsewhere does, Kotlin rejects a public class exposing an internal type through a public property. The same holds for the constructor signature. So the holder has to be internal too. The alternative would be to keep PriceErrorState public, but that undoes the goal of keeping the price composables' state out of the module's API.

I make the class internal. I also mark priceErrorState internal explicitly. Inside an internal class this changes nothing in effect, but it records which member tied the class to the narrower visibility. The other constructor properties can stay as they are. I still need to check that nothing outside the module constructs or references this class. There is no runtime behavior to test, so a successful module build is the real check.